WorkPublishTest keeps its own copy of the polling helper that idles the main looper until a condition holds. An equivalent helper is probably already in HomeActivityTest, so two copies can drift apart. Test classes should share one polling helper so timing fixes apply everywhere.

Right now WorkPublishTest defines a static await that takes a Callable<Boolean>. It loops at most 500 times while the condition is false, and on each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. At the end it asserts the condition with assertTrue. I believe HomeActivityTest has the same helper as a static method. If so, keeping both means that any change to the timeout or to how the looper is idled has to be made twice. I plan to delete the local copy and statically import HomeActivityTest.await, so the existing calls in this class such as logIn keep compiling without edits.

Before I do that, I need to confirm three things: the other helper has a matching signature, it is visible from this package, and it behaves the same way, meaning it idles the looper and fails with an assertion on timeout. With the local await gone, the Callable import is no longer used and goes too. The ShadowLooper and assertTrue imports may also be unused now, and I need to check that. There is no new behaviour for a test to pin down. The existing tests in this class passing unchanged is the check.